The question screen, like several other screens, carries cleanup noise: casts that are no longer needed and a bare numeric orientation argument. The casts come around each question's image URLs and around the checkbox taken from the option row's view holder, and the divider decoration is built with a literal 1 for orientation. These hide intent and make lint and readers stumble. The wanted outcome is the same behaviour, with readable code: no needless casts, and the divider orientation stated by name instead of a magic number.

Today QuestionActivity casts each element of questions.get(qustionIndex).getUrls() to ImageUrlBean three times before reading .url for setPath, setRealPath and setFileName. In the option adapter it also casts viewHolder.getView(R.id.cb_answer) to CheckBox. Both look redundant. The getUrls() list probably already carries ImageUrlBean as its element type. CommonViewHolder.getView probably returns a generic type inferred from the assignment, since other screens get the same treatment. I still need to confirm both signatures, because if either returns a raw or plain View type, dropping the cast breaks compilation.

The LinearDividerItemDecoration is built with the literal 1 as its second argument. Passing LinearLayoutManager.VERTICAL should be the same value, so the dividers should draw exactly as before. I'll check that constant's value and that LinearLayoutManager is imported here. The argument needs to become the named constant rather than a new local one, so every screen reads alike. MyDownloadActivity, MyLearnFragment, AnswerActivity and HomeFragment get the identical swap. ExaminationQuestionActivity, MyDownloadActivity, MyLearnFragment and HomeFragment also drop similar getView or findViewById casts.

Nothing observable should change. The image list still fills path, real path and file name from the same url. The checkbox still reflects getCheckVal. The divider keeps its white color and its thickness argument of 1. A test, if any, should pin that the option list still gets a vertical divider, and that a question with image URLs still produces one LocalMedia per URL.